The comments in LanternInit have become inaccurate. The class doc says every field gets its value from register in its own initializer, and the later doc says every field is static final with no initializer. Neither is true now that the class mixes both styles. Both comments should describe the class correctly so readers aren't misled about how registration and assignment work.

LanternInit holds static final block fields. The earlier ones, up to around line 520, get their value from register in an inline initializer. Starting at DEADTUBECORALFANLANTERN, the fields are declared without an initializer and are assigned in a static block. The class Javadoc still says each field's initializer calls register. The comment above the uninitialized group says "every field here" has no initializer. That reads as if it covers the whole class, which contradicts the inline-initialized fields above it. Neither comment describes what the code does.

This is a documentation-only fix. I'm not converting the class to a single style, because that would touch hundreds of registration lines for no behavioral gain. I'll change the class doc to say each value comes from register either in an initializer or in the static block, and keep the points about declaration order and lazy initialization, which still hold. I'll scope the second comment to the fields between it and the static block. No code changes and nothing to test beyond confirming it still compiles.